The pager adapter in app.ui3 is written against unclear AndroidX names (T_2, Z_2, w_2, and an override called a). Its meaning can't be read from the code, and it doesn't line up with other callers that already use the real fragment API. It should use the standard FragmentManager, FragmentPagerAdapter and Fragment types, with the usual getItem override, so it reads and compiles like ordinary AndroidX code.

Right now FragmentPageAdapter takes an fm of type T_2 and extends Z_2. It overrides a(position), which casts fragments[position] to w_2. Those names are unclear and hide what the class is: a FragmentPagerAdapter that takes a FragmentManager and hands back a Fragment for each page. Other code is moving to the real names at the same time. PageAdapter in app.reminder now extends FragmentPagerAdapter and overrides getItem. GuideFragment is switching to import this class as its guide adapter. So if this file kept the old names, the types would no longer match up.

The change is a straight rename: the imports, the constructor parameter type, the superclass, and the getItem override returning Fragment. Behaviour stays the same. It still indexes the fragments list and casts each entry, and getCount is not touched. The checked cast from List<*> remains, so a list holding something other than a Fragment would still fail at runtime. Callers that pass a FragmentManager probably need a look. A test should check that getItem returns the fragment at each position and that getCount matches.